The SMB folder picker treats many non-video files as videos. It decides by checking whether a file name ends with a known extension, but it does not require a dot, so names like "artifacts", "charts" or "platform" are offered as playable videos. When a user picks one, the dialog returns it as a video path and playback then fails. The picker should accept only files whose name actually ends in a dot followed by one of the listed video extensions. Case handling can stay as it is for now.

In the file branch of the listing loop in SmbFolderDialog, the code takes smbFile.name and sets isVideo by OR-ing a long chain of fileName.endsWith(...) calls. The arguments are bare extension strings like "mp4", "ts", "rm" and "tp", with no leading dot. If isVideo is true, the dialog treats the entry as a selected video and returns its path. The comment above the chain already admits that the test needs no dot and is case-sensitive.

The missing dot is the cause. endsWith("ts") matches any name ending in those two letters: "artifacts", "charts", "shortcuts", or an extensionless "posts". endsWith("rm") matches "platform" and "form", and endsWith("tp") and endsWith("dv") catch other ordinary words too. The short extensions do the most damage because their two-letter endings turn up at the end of many English words and extensionless names. So the dialog offers files that are not videos, and picking one gives the player a path it cannot play.

The smallest fix is to put a dot in front of every literal, so each check becomes endsWith(".mp4"), endsWith(".ts"), and so on, and to change the comment so it says the dot is required. I considered pulling out the text after the last dot and looking it up in a set, which would also remove the duplicates in the chain ("mpg", "mkv", "ts", "vob" and others appear more than once). But that changes the structure and brings its own edge cases: names with no dot, names ending in a dot, and the hyphenated "dv-avi" entry. A suffix test with a dot has the same meaning for every entry, including "dv-avi", and keeps the rest of the branch as it is. The duplicates are redundant but harmless, so I leave them rather than widen the change.

Case sensitivity stays as it is. "clip.MP4" still does not match, and the updated comment says so. This change is only about the dot. Anything about case should be decided separately, together with whatever the player does with upper-case extensions, which I'd need to look at first.

Some edge cases. A name that is just ".mp4" still matches, because it ends with ".mp4". A name that is just "mp4", with no dot, no longer matches, which is right. ".rm" and ".rmvb" do not overlap: "movie.rmvb" matches through ".rmvb", and "movie.rm" through ".rm". ".ts" still matches TypeScript sources, since the extension is the same; the name alone cannot tell them apart. Directories go through the other branch, so they are unaffected. Nothing outside this expression needs to change, though it is probably worth checking whether other places in the project filter video names the same way without a dot.

A test should check that "clip.mp4", "show.mkv", "movie.rmvb", "stream.m2ts" and "a.ts" count as video. It should check that "artifacts", "platform", "charts", "setup" and a bare "mp4" do not. And it should record that "clip.MP4" is still rejected, so any later change to case handling is deliberate. It is easiest to test if the check can be exercised on a plain string, without a live SMB listing.